StreamLinkObserver, which handles the stream-link response for one episode, still uses unreadable placeholder types. It implements mi.j_2 with callbacks named a and b, and builds its quality picker through androidx.appcompat.app.f_2.a_2 with calls like l, c, m and a raw field write. The episode and server models also still come from the old episodes package. Surrounding player code is moving to the real RxJava Observer, AlertDialog.Builder and the servers/sources model types, so this listener should do the same. The goal is readable code that keeps today's behaviour.

Right now StreamLinkObserver implements mi.j_2. The subscribe hook a(ni.b_2) is empty. b(Object) casts the value to ContentResponse and, in one branch, builds a list of quality names from the videos of episode group 0. It shows them through an f_2.a_2 builder, calling l for the title and c for the items with a ResultClickListener, setting builder.a.m to true, and finishing with m(). In the resolvable branch it takes the link of the first video in group 0 and passes it to a QualityLoader that reports back through SourceQualityCallback. The class comment says completion and errors are ignored.

The problem is naming, not logic. The other files in this effort already switch the same patterns: SubtitleSelectionCallback now implements io.reactivex.Observer with onSubscribe and onNext, and the player and episode adapter now import servers.ServerGroup and sources.AdSource instead of the old episodes/media ServerGroup and ServerItem. If this listener keeps mi.j_2 and episodes.ServerItem, it will stop lining up with whatever subscribes it and with the model types that ContentResponse probably now carries. So I map a to onSubscribe taking a Disposable and b to onNext. I mirror the dialog mapping from the subtitle callback: l becomes setTitle, the a.m write becomes setCancelable(true), c becomes setItems, and m becomes show.

I could leave the old interface and add an adapter around it, but that keeps two names for one thing. The rest of the code uses the real types directly, so a plain rename fits best. The casts stay explicit because getEpisodes() and getVideos() still return untyped lists here. Both cast sites, the quality-name loop and the firstLinkUrl lookup, move from ServerItem to AdSource.

Several things must not change. The loop bound still uses the size of group 0's video list. The ResultClickListener arguments stay the same. The resolvable path still reads video 0 of group 0 and ignores movie.getLink(). The remaining callbacks, probably onError and onComplete, must keep doing nothing so that a failed request still leaves the screen unchanged. I need to check that they are renamed to match Observer's signatures, or the class won't compile. I also need to check that nothing else in the project still calls the old a or b methods on this class, and that ResultClickListener and SourceQualityCallback work with the new ServerGroup and AdSource types.

A test should feed onNext a ContentResponse that has several videos in group 0. It should check that the dialog lists each video's quality in order, can be cancelled, and passes taps to ResultClickListener. A second case should cover a resolvable episode and check that the first video's link reaches the QualityLoader. A third case should deliver an error and check that no dialog appears and nothing else happens.